When a repeat gift merges into a gift frame that is already showing, its displayed count is overwritten every time, which defeats the condition meant to decide when the count changes. Separately, clearing all gifts and entrances leaves the polling timers running with nothing to show. Both should behave correctly.

In the branch where an incoming gift matches a frame already on screen, the code sets the gift count only under a condition, then sets the send time, and then sets the count again unconditionally before calling addGiftList. That second setGiftCount makes the guarded one pointless, so the frame's count jumps to whatever the new gift carries even when the condition says to keep it. I drop the unconditional call so the guarded update alone decides. A test should feed a matching gift that fails the condition and check that the frame's count stays as it was.

cleanAll empties mGiftQueue and mEntranceQueue, and its comment admits the timers keep running and just find nothing. I call stopGiftTimer and stopEntranceTimer right after clearing the queues, rather than leaving idle timers ticking. This relies on the load path restarting the timers when it adds to an empty queue. That needs checking, or gifts loaded after a clean are never shown. A test should call cleanAll, then load a gift and confirm it still appears.